When the game ends a session, play-time counting is supposed to stop. It does not always: if cancelSelf is called soon after the counting thread has been started, that thread can be missed and keep adding time to the stored play time and submitting it after the session is over. A tick that is already running can also write a new value after cancelSelf has submitted the final one. Once cancelSelf is called, the stored play time should stop growing, and no tick should write or submit afterwards, however close together start and cancel happen.

Today result() creates a thread for the runnable and starts it, but countAndSubmitThread is only set from inside run(), by the thread itself. If cancelSelf comes before that assignment, it sees null, interrupts nothing, and submits. needSubmit is already false, so nothing restarts, but the orphaned thread keeps sleeping, adding timing_interval to PreferencesUtil.TYPE_TIME and submitting. Even when the interrupt does arrive, a tick that is already between the sleep and the write can finish after cancelSelf has read and submitted the stored value, so one more increment slips through.

Setting the field in result() before t1.start() closes the first gap, but not the second, because an interrupt cannot stop code that is running. So I make result() and cancelSelf synchronized, and run each tick's read, write and submit while holding the same lock. At the start of a tick the thread checks that countAndSubmitThread is still itself and returns if it is not. cancelSelf still interrupts the thread but also sets the field to null. Once cancelSelf holds the lock, any later tick sees it has been released and does nothing; a tick already in progress finishes before cancelSelf reads the stored value, so the final submit includes it. The identity check also means a leftover thread cannot act for a newer one. submit now runs under the lock, so I still need to check that it does not block for long.

A test should reset the instance, set TYPE_TIME to 0, start counting (probably runSelf leads to result()), cancel at once, wait past a tick interval, and check the stored time is still 0. The channel class's destroyed-state guard and the activity tests change along with this.